The ad helper classes in the ad adapter package are being consolidated, and AdJumpUtils is going away. The ad bottom-action block still calls it to open the ad cooperation page. It must call the consolidated jump helper instead so it keeps compiling and the cooperation jump keeps working.

Today AdBottomActionNewBlock.gotoAdCooperation pulls the SSAd from the current FeedItem through AdHelper.fromFeed. If that ad is non-null, it hands the context and ad to AdJumpUtils.gotoAdCooperation. The wider consolidation moves jump logic into AdOpenHelper, the same way the event logging and track-building helpers (AdEventLogger, AdEventParams, AdTrackEventBuilder) are being folded into AdEventReporter2 and AdEventReporter3 elsewhere. That makes this call site stale.

The fix is a plain swap of the import and the call to AdOpenHelper.gotoAdCooperation, with the same arguments. The null guard on fromFeed stays as is. I want no behavioural change here, so I am not restructuring the method. I still need to check that AdOpenHelper exposes gotoAdCooperation with the same (Context, SSAd) signature. I also need to grep for other AdJumpUtils users before it disappears. A test should confirm that tapping cooperation opens the same page as before and that a feed item with no ad does nothing.